A sync of recommendation clients never reports back in two cases. With no reco clients registered, the callback passed to syncRecoClientsNow is never called. After a client's first scheduled sync task has run, later sync requests never schedule a new one. Callers wait forever. Every sync request should complete and report success or failure.

In RecoManager.syncRecoClientsNow, an empty _clients set returns early, and a comment says the external callback is never called. A caller waiting on that callback hangs, even though nothing needing sync is a plain success. I'll call externalCallback.success(null) before returning. In LocalRecoClient, a new task is scheduled only when currentSchedule is 0 or later than idealSchedule. Once a timer task has fired, scheduledExecutionTime() still returns that past time. A past time is always earlier than the ideal time, so the old task "wins" and nothing is scheduled again. Checking currentSchedule <= System.currentTimeMillis() covers both the never-scheduled case and the already-run case, and still keeps the rule that the earliest pending task wins.

The test should pin down three things. With no clients, the callback fires once, synchronously. After a client exists, a sync completes. A second sync after the first timer task has run also completes. I'll count successes and wait on the counter, and treat any failure as an assertion error.